Redstone diodes such as repeaters and comparators have no proper block state. They never record which way they face in state or metadata, so orientation is lost or wrong when blocks are saved, loaded or queried. Diodes should keep a default facing and turn it into metadata and back consistently.

Today the constructor of RedstoneDiodeBlock only sets the material, the powered flag and a bounding box one eighth of a block high. The class extends DirectionalBlock, but it never declares a state container carrying FACING, sets no default state, and has no meta mapping of its own. So a diode's facing cannot live in its state or survive a round trip through metadata. I'll give it a state container holding FACING and a default state facing north, built from the base state. Meta bits 0-1 hold the direction through DirectionHelper.toRawId, and getMeta converts it back. Only the low two bits are read because subclasses probably store other data, such as repeater delay, in the upper bits. Those subclasses still need a look to make sure they extend this container rather than conflict with it.

A test should round-trip all four horizontal facings through getMetaFromState and getStateFromMeta. It should also check that meta values with high bits set still decode to the right facing.